The database login for DBUtil is fixed as root/root inside every connection URL. That breaks any environment where MySQL uses other credentials. Users should be able to supply the user and password through the settings and keep root/root as the default.

DBUtil opens connections in three places: getConnection, the record insert, and the image-insert routine. Each builds the URL by appending the parameters user=root, password=root and the character-encoding settings to dbUrl. Because the credentials sit inside a string literal, the only way to change them is to edit and rebuild the code. I'll remove user and password from the query string and pass them to DriverManager.getConnection as separate arguments. I'll read them from the system properties db.user and db.password, defaulting to root and root so current setups keep working. The encoding parameters stay in the URL. All three call sites need the same edit, or one of them would quietly keep the old login.

The test should show that the settings actually reach the driver. I'll set db.password to a wrong value, expect getConnection to return null, and expect the main output to contain "Access denied". That relies on getConnection catching the SQL failure and returning null, which I still need to check. The test clears the property in a finally block so the other tests keep the default login.